In the live room chat, tapping the button in the pinch-effect popup records the click but does not start joining the fans club the way the fans club dialog's own join button does. That tap should run the normal join flow so users can actually join from the chat.

In ChatMessageAdapter, the popup's confirm listener puts "type" = "1" and the room id from roomView.roomBean.id into a map. It then tracks live_room_click_pinch_effect_btn and calls roomView.fansClubDialog.handleResult(null). From its name, handleResult probably handles the outcome of a request rather than starting one, so the tap likely never reaches the join step. I will call onClickFansClubJoin(null) instead. That is the dialog's entry point for the join click, so the chat popup and the dialog follow one path. I prefer this to copying the join logic into the adapter.

Passing null as the argument needs a check: onClickFansClubJoin must not depend on the view it receives. I also need to see whether fansClubDialog can be null at this point. I am adding a tag string for the adapter's log lines. A test should pin down that one tap sends the analytics event with the correct room id and then starts the join.